With two orders batched, once the driver has picked up the first order, the call option for the next order on the active card can dial that order's customer instead of its restaurant. The driver needs to reach each restaurant before picking up from it, so that option should dial the next order's restaurant.

The adapter picks the next order's number from its state. "At Standby" (and en route) use retphone, and every other state falls through to custphone. A next order whose state is "At Restaurant" therefore gets the customer's number, even though the driver has not picked it up yet. The same three-way choice appears in three places: the number shown, the formatted number1 in the dialog, and the tel: URI on the call intent. I'll add "At Restaurant" beside "At Standby" in all three so the shown number and the dialled number stay in step. A wider rewrite of the fall-through can wait.

The existing test only checks the first restaurant call and the customer call and text at the door. I'll split the moves: after 101 goes to At Restaurant and Picked Up, refresh the card as "En Route" and check that the second dialog option dials 4155550102, the second restaurant. This is probably driven by 102's state in the fixture, which I should confirm. Then finish 102 and the move to the customer, and check the customer number as before. I'll rename the test to say each restaurant.